When a user leaves the social tab, its fragment is removed. If the user's favourite coins (socialFavCoins under their users record) then change in the database, the app should not crash. A stale listener must not touch a detached fragment. This needs a regression test.

The social fragment probably keeps a database listener on users/<uid>/socialFavCoins. When that value changes, the callback updates the UI or calls into the fragment's context. If the fragment has been removed and the listener is still attached, the callback runs against a fragment that is no longer added. That can throw, for example on requireContext or on a binding that is null. The fix in the fragment is either to detach the listener when the view or fragment goes away or to guard the callback with isAdded. That needs a look in the fragment code.

I'll pin the behaviour down in SocialFeedTest. The test opens the tab and waits for SocialHomeFragment. It then removes the social fragment with commitNow and deletes socialFavCoins for u1demo through FirebaseDatabase. After that it idles the main looper so that any pending callback runs. Finally it asserts the fragment is not added. The real check is that nothing throws while the looper runs.